The layout code still uses the old `layout.LinePoint` as the geometry holder that view-position and bounds helpers fill in. Callers should work with `layout.view.FloatRectangle` instead, so there is one consistent float rectangle type across the layout API. This includes the zoom handler's caret restore after relayout.

In `ZoomHandler`, after `wpRootView.relayout()`, the code takes the comment balloon view it found earlier and calls `BorderUtil.toLinePoint(curBalloonView, new LinePoint())` to get a point. If that point is non-null, it rebuilds the caret from it using the new zoom, plus 1 so the caret lands inside the view. The work here is a move of the whole layout API from `LinePoint` to `FloatRectangle`. Other callers are switching too: `EngSpGmChecker` now reads `.x/.y` where it used `.a/.b`, `AdjustParaHandler` uses `setBounds` where it used `setRect`, and the bookmark and comment handler interfaces change their signatures. `BorderUtil.toLinePoint` probably now takes and returns `FloatRectangle`, so this file has to follow or it won't compile.

I only need to swap the import, the local type and the constructor argument. The method name stays as it is, since renaming it belongs to `BorderUtil`. Further down, the code reads fields off `backPoint`, and those reads may need the same `a/b` → `x/y` renaming; I still need to check them. The existing null check stays. A test should confirm that the caret lands at the same spot inside the balloon view after a zoom change.